The activities that build request parameters still take the user id from TinkerApplicationLike. The user id should now come from the main application class, OblerelApplication, so that every request, starting with the QC record list query, sends the id from one consistent source.

QcRecordActivity builds its paged query with pageIndex, a page size of 10, the search text and optional dates. It fills userId through TinkerApplicationLike.getInstance().getUserId(). The same call appears in the formula, QC detail and colour-store activities. I want these lookups to go through OblerelApplication.getInstance() and its getUserId_2() accessor. The name getUserId_2 is unclear, so I need to check that it returns the same logged-in id the old getter did. If it returns something else, every request would change quietly.

The change itself is small. I swap the import and the single userId line, and leave the paging, search and date handling alone. Any remaining references to TinkerApplicationLike in the project probably need the same treatment, so I still need to search for them. A test should confirm that the loaded QC record list sends the same userId as before. It should also confirm that pageSize stays at 10, because the success path's "fewer than 10" last-page check depends on it.